The server-driven UI module's definition class no longer compiles. The sync progress transformer is now typed by the sync event it handles, and the repositories and the Crux API initializer probably now expect typed lazy dependencies instead of untyped ones. This blocks the module from building. The definitions must compile again and wire the same objects as before: the same resolver indices, in the same argument order, with the same deferred lookups. It should also stay clear that nothing is resolved when a repository is constructed.

This class is a single `Function2` that switches on `index`. Each branch builds one object from a `Scope`. For the repositories (`ScheduleRepository`, `InductionRepository`, `HomeScreenRepository`, `UserProfileRepository`), each branch wraps a `ScopeServiceResolver` or `ScopeLazyResolver` with a numeric index in `lazy(...)` and passes the three lazies to the constructor. Index 8 builds a list of such lazies for `SDUICruxApiInitializer`. Index for `SyncProgressDetailsViewModel` resolves four dependencies eagerly through `scope.get`, including `SyncDomainProgressTransformer`.

Two things break compilation here. First, the resolvers give back untyped values, so `lazy(...)` infers something like `Lazy<Any?>`. The constructors probably now declare specific element types such as `Lazy<SomeApi>`, and an untyped lazy no longer fits those parameters. Second, `SyncDomainProgressTransformer` probably now takes a type parameter, so the bare name in `scope.get<SyncDomainProgressTransformer>()` is incomplete. The view model's parameter is probably typed over `SyncEvent`.

I could type each lazy with its real target class. That would mean importing every API and service the repositories depend on and matching each one to the right numeric resolver index, which this class doesn't express anywhere. Instead, I rely on `Lazy` being covariant in its type parameter. If I cast each value to `Lazy<Nothing>`, it becomes a subtype of every `Lazy<T>`, so it fits any constructor parameter without this file knowing the concrete types. The same works for the list, because `List` is covariant too, so `List<Lazy<Nothing>>` fits whatever element type `SDUICruxApiInitializer` asks for. The casts are unchecked, but generics are erased at runtime. The objects passed in are exactly the same as today, and the correctness of each index still rests on the resolvers, as it does now. For the transformer, I import `SyncEvent` and ask for `SyncDomainProgressTransformer<SyncEvent>`.

A cast must not change behaviour. `lazy(...)` still only builds the holder, so no resolver runs at construction. A missing definition still fails on first access, as the comment in branch 0 says. The deliberate reorderings must stay as they are: resolver 18 before 17 in `HomeScreenRepository`, and resolver 5 before 4 in `UserProfileRepository`. Branch 0 still mixes `ScopeServiceResolver` indices 28 and 29 with `ScopeLazyResolver` index 0, and I leave that mix alone. For the eager `scope.get` chain, the order of lookups stays the same, so the first missing dependency still throws before the later ones run.

One point needs checking. `scope.get` is probably keyed by class, so with erasure the generic argument shouldn't change the lookup key. Still, I need to confirm the transformer's registration elsewhere is declared with a matching type, in case the container uses full type information. The transformer class itself, its `SyncEvent` import location, and the constructor signatures of the repositories and the initializer are outside this class. They have to agree with the casts here.

A test should resolve each affected index from a scope and check several things: the constructed type is correct; building a repository doesn't trigger any resolver lookup; and accessing each lazy reaches the expected resolver index in the expected parameter position, especially the swapped ones in `HomeScreenRepository` and `UserProfileRepository`. A second check should confirm that `SyncProgressDetailsViewModel` builds with a transformer registered for `SyncEvent`, and fails at the transformer lookup when that registration is absent.